The tour schedule helpers for final price, promotion and formatted start and end dates are awkward to use from Kotlin. They read as doubled "getGet…" function calls, and the presenters that build schedule rows have to use them that way. I want these values read as plain Kotlin properties on the schedule entity, so the code that shows a schedule row's dates and prices is easier to read. Every screen that uses them has to keep compiling and keep showing the same dates, places and prices.

ScheduleDetailPresenter builds its start and end text with SpanBuilderUtil. It puts the weekday-formatted date on one line, then the place. getPromotion() and getTotalPrice() return the formatted promotion and final price. All four values come from schedule helpers that the presenter imports as getGetStartDateFormatTimeOfWeek, getGetEndDateFormatTimeOfWeek, getGetPromotion and getGetFinalPrice and calls as functions. The use-case file now defines them as extension properties on ScheduleDetailEntity?. So the presenter needs new imports, and each call site becomes a property read without parentheses.

The price properties now end in orEmpty(), so they stay non-null String, and getPromotion() and getTotalPrice() keep their String return type. The date properties are declared String?. They are null when dateStart or dateEnd is null or does not match the "yyyy-MM-dd'T'HH:mm:ss" pattern. I still need to check that appendWithLineBreak accepts a nullable value and what it does with null. The presenter's own member function getPromotion() has the same name as the imported getPromotion property. Inside the presenter, schedule.getPromotion resolves to the extension property on the entity, not the member function, because the member function takes no entity receiver. I'll keep it that way and not rename the presenter's public API, since views or bindings probably call it.

The same style change reaches the app-component accessors used by ScheduleMonthPresenter and dateFormatLangApp. Other callers across the project probably need the same update. A test should pin down that a null entity or null total still formats as zero, and that a null or malformed date gives an empty date line rather than a crash.